In the marshal add-quantity dialog, the Confirm button can become enabled when it should not. An empty quantity counts as zero and lets Confirm through once a tote is scanned. A quantity above what is left can also enable it, depending on the order of edits. Confirm should be enabled only for a quantity from 1 up to what is left, plus a non-empty tote. The marshal screen tests should cover this and a few related paths.

Right now AddQtyMarshalDialogFragment has two stream chains that both set buttonConfirmQty.isEnabled. The first combines quantity and tote text and only checks that both are non-empty. The second runs on tote text and focus changes and checks only that itemQty <= leftOverQuantity. Empty or unparseable text becomes 0, so after a tote scan with focus this path enables Confirm. The click mapper then sends a restock quantity of 0. The chains also disagree, so whichever fires last decides the state. I'll use the same rule, itemQty in 1..leftOverQuantity, in both chains and in the grey/green colour choice. That is better than dropping one chain, because the focus-driven recheck is still wanted. I'll also add the chains to subscriptions so they end with the fragment and do not keep writing to a dead view.

In MarshalScreenTest, addQuantityAboveWhatIsLeftIsRefused should first focus and type a tote "T1" with the quantity still empty, and check that Confirm stays disabled. After that, an over-limit "5" should still show textViewErrorQty. The scan-loop test gets an empty step, so a confirm without a new barcode adds nothing. The list test recreates the view first, so the grouping must survive a view rebuild.